The home-area UI tests look up on-screen text through `shown`, a protected helper in `HomeTestBase` that only forwards to `withText`. The indirection adds a second name for the same lookup and makes the tests harder to follow. Remove it so every test calls the shared lookup directly.

`HomeTestBase.shown(View, String)` returns `withText(root, text)` and does nothing else. Its comment describes a search through every list on the way, but that is whatever `withText` in `AppTestBase` does, so probably `withText` already walks RecyclerViews. Two names for one lookup make readers wonder whether `shown` adds something, such as a visibility check, which it does not.

I am deleting `shown` and calling `withText` at every call site: `tap`, `tapIcon` and the feed wait in `HomeTestBase`, plus the subclasses `PlayEXOActivityTest`, `JXSCVideoListActivityTest`, `TrainingActivityTest`, `YXZYActivityTest` and `HomeFragmentTest`. Keeping `shown` as a deprecated alias would leave the same confusion in place. `HomeFragmentTest` assigns the result to a `TextView`, so it relies on `withText` returning `TextView`; that needs a check. Once `shown` is gone, the `TextView` import in `HomeTestBase` is unused and can go. Behaviour does not change, so the existing assertions, such as the `item_msg_r` and `item_msg_l` ids in the chat tests, should pass as before.